Every job-style test class repeats the same boilerplate: a mutable fixture field, a @Before that builds the helper and an @After that closes or stops it. Each class also has to remember to tear the helper down, and some use close() while others use stop(). The fixture should manage its own lifecycle. Each test class should then declare it once and get reliable setup and cleanup around every test.

In RosterAndChairControlsTest, mJobs is a plain field. setUp() assigns a new CallJobs and tearDown() calls mJobs.close(). The same pattern appears in the other call, dial and video test classes, with either close() or stop() depending on the helper. That is duplication. Any test that forgets the @After leaks whatever the helper holds into the next test. The cleaner fix is to make CallJobs, DialJobs and VideoJobs JUnit rules. Each test class then declares a public final field annotated @Rule, and the rule handles startup before the test and teardown after it.

For this file, that means removing the @Before and @After methods and their imports, and adding org.junit.Rule. Each helper still needs to become a rule and keep its teardown reliable even when a test fails. A field initializer now constructs CallJobs, so anything that must happen inside the Robolectric environment should probably move into the rule's before-test step. The existing tests should pass with a few small edits once that is in place.